The worker-info screen test starts asserting before the worker's brand logos have loaded. That answer arrives on its own, so its effect on the logos section can land after the checks and make the test flaky. The test should wait until the brand answer has been applied before it checks anything.

In WorkerInfoActivityTest, the wait currently ends once the team row is visible and the papers and schedule containers have children. The activity probably also asks the backend for the worker's brands. When that answer is handled, the view infocard_logos_ll_v changes. Because the wait ignores it, the assertions can run while that request is still pending, and a late callback can then touch views during or after the checks. The fix is to add one more condition to the same Waiting.until, so the test also waits for logos to become GONE. That is the state I expect for this worker, who probably has no brands. The message details test waits in a similar way, on infocard_nologos becoming VISIBLE.

I'm extending the existing wait rather than adding a separate wait or sleep afterward, so the test has a single point where all the data is in. There is one edge case: if the logos view starts out GONE, this condition proves nothing. That needs a look in the layout, and if it starts GONE I should wait on infocard_nologos becoming visible instead. The text assertions stay as they are.